The font download dialog stays registered as a listener on the download proxy after the user confirms once the download has completed, or cancels a download in progress. A dismissed dialog should stop receiving download callbacks so it does not leak or react after closing.

In initView the dialog registers itself with downloadProxy.addListener(this). The comment there says the listener is removed only on pre-download cancel, on failure and on pause. Two other exit paths in onClick end the dialog without deregistering. The first is preConfirmBtn when isCompelete is true, which calls dismiss() and then caller.finish(). The second is downloadingCancelBtn, which calls deleteTask and then dismiss(). After either one, the proxy still holds a reference to a dismissed dialog. That dialog probably keeps getting callbacks, possibly ones set off by the deleteTask itself, and it keeps the dialog and its caller alive.

I'll call downloadProxy.removeListener(this) right after dismiss() on both paths. I'm keeping it next to the other explicit removals rather than moving it into a dismiss or stop override, since the existing removals are done per path. I also need to update the comment in initView so it lists all five paths. A test should check that after each of these two clicks the proxy no longer holds the dialog as a listener, and that later callbacks do not touch its views.